The settings screen can't show most of its texts. Every getter on SettingsStrings (auto-off, beta, stable, manual, default kind, theme, language and system-default labels and descriptions) throws UnsupportedOperationException "no text for …". This happens even though DanishStrings and LocalizedStrings already carry the Danish and English wording under other method names. Both languages should return their existing texts for every settings label. A missing settings text should be caught when the code is built, not when a user opens settings. The extra settings() accessor on ResultHolder should go, so that getStrings() and pickerTexts() remain the ways to reach the group.

SettingsStrings declares each settings getter as a default method that throws UnsupportedOperationException, from getAutoOffDescription through getThemeSystemLabel. The implementing classes never override them because their methods have different names. DanishStrings has dark(), followDevice(), whenIAsk() and basedOnLengthSpeakersContent(), among others. LocalizedStrings has lightThemeLabel(), workItOutLabel(), summaryTasksReadyHint() and similar. So the texts exist, but every call through the interface falls back to the throwing default. Because the defaults exist, the compiler never pointed out the mismatch.

My plan is to make these fifteen getters abstract and rename the existing methods in both classes to match. Each renamed method keeps its current wording. For example, DanishStrings returns "Mørk" from getThemeDarkLabel() and LocalizedStrings returns "Work it out (recommended)" from getDefaultKindLabel(). An alternative would be to keep the throwing defaults and add delegating overrides. That would hide any future gap until run time, which is exactly how this bug went unnoticed. With abstract methods, the build breaks if either class misses one. The same reasoning applies to StringsProvider.getStrings(), which I also make abstract. Its implementers still need a look to confirm they return a real SettingsStrings.

speakerLabel() stays a default-throwing method for now. DanishStrings gains a speakerLabel() by renaming speakerNumber(), but LocalizedStrings may still lack one, so the class comment about default bodies still applies to it. I also drop ResultHolder.settings() and getNavStrings(), so getStrings() and pickerTexts() remain the documented entry points. Any callers of settings() or getNavStrings() have to move or be removed. I still need to search for them, and for any remaining uses of the old names such as followDevice() or english() that other code might still call. Some getters, such as getBetaLabel and getBetaDescription in DanishStrings, or getDanish and getStableLabel in LocalizedStrings, may sit in parts of those classes I haven't changed yet. The compiler will tell me.

A test should call every SettingsStrings getter on both DanishStrings and LocalizedStrings and assert that none throws. It should also check a few exact strings per language, such as "Automatisk" for getAutoOffLabel() and "When I ask" for getManualLabel(). This pins the renames to the right texts, not just to any non-empty value.